The custom toggle switch misbehaves in a few ways. A cancelled touch, for example when a parent view steals the gesture, can still toggle the switch or leave it looking pressed. The drag threshold is measured from the wrong origin, so releasing the thumb near the middle can pick the wrong state. An unfinished fade snaps the visual progress to zero. The initial checked state is also hard-wired in setup. The switch should only toggle on a real release, stay consistent while it animates, and honour its configured initial state.

In the touch handler, ACTION_UP and ACTION_CANCEL currently share one path. `pressed` comes straight from `isPressed()` and `scrolled` from the field, so a cancel is handled like a tap or a finished drag and can call `performClick()`. Nothing clears the pressed state in that path, so the view can stay pressed after a cancel. I will treat both `pressed` and `scrolled` as true only when the action is ACTION_UP, and call `setPressed(false)` for both actions. That is simpler than adding a separate cancel branch, because the existing snap-back logic still runs and returns the thumb to its current state.

The threshold test compares `thumbX` directly against `threshold`, while `newCheckedState` right next to it is computed relative to `minThumbX`. If `minThumbX` is not zero, the decision is offset. I will compare `thumbX - minThumbX` instead. I am assuming `threshold` is meant to be a distance within the thumb range, which still needs a look. In the draw path, the branch where the fade has not finished forces `progress` to 0f. Using `transform.getAlpha()` there too avoids a one-frame jump.

`initView` calls `setChecked(true)` regardless of the field. I will give `checked` a default of true and pass the field instead, so the default stays the same but a value set beforehand is respected. Tests should cover these cases: a drag followed by CANCEL leaves the state unchanged and the view not pressed; with a nonzero `minThumbX`, releasing just past the threshold toggles; and a tap still toggles on UP.